The network correction flow and the spelling check each need to post a correction request and pass its results on. Today they cannot share one code path for this. They should, so both behave the same and the request logic is kept in one place.

Right now `CollectNetworkCorrectionCoroutine.invoke` asks `repository.networkWorkCorrectionDataSource` for a flow through `getElvaNia(request)`. It moves that flow onto `Dispatchers.IO` with `flowOn` and forwards each item to the outer collector. The spelling check use case wants the same request-and-emit behaviour, but it has only a client and a request, not a flow-returning method on a repository. So I am making the data source something that is built from a client plus a request and pushes results straight into a collector through `load`. Both callers can then use it.

Here I wrap that push-style `load` in a `flow<Any>` builder. That keeps `flowOn(Dispatchers.IO)` and the forwarding to `collector` exactly as they are. I prefer this over emitting directly into the outer collector, which would lose the IO dispatch. One catch: inside `load`, emits must not change context, or the flow invariant check fails. Passing `repository.networkWorkCorrectionDataSource` as the client probably depends on its type matching the `DictionaryRepository` the use case takes, and I still need to check that. Any other callers of `getElvaNia` need a look too. A test should check three things: results reach the collector in order, loading runs off the caller's dispatcher, and errors from `load` propagate.